The quick-response save listener, and several other click listeners and the adapter around it, start their methods by copying fields into local variables that add nothing. Examples are `activity`, `dialog`, `input` and `position` in `QuickResponseSaveListener`, and a second alias of `activity.quickResponses` taken after it is mutated. This makes each method longer than needed and makes it unclear whether a local holds a snapshot or the live field. The handlers should read the fields directly. Behaviour must stay exactly the same: the same validation, the same list updates and the same JSON written to the `i_call_phone` preferences.

Right now `onClick` in `QuickResponseSaveListener` copies `this.activity`, `this.dialog` and `this.input` into locals of the same name. It null-checks the `activity` and `dialog` locals with `Intrinsics.checkNotNullParameter` and works only through them. In the edit branch it also takes `activity.quickResponses` as `list` and `this.position` as `position`. It removes and re-inserts at that index, then takes the same list again as `updated` to serialize it. The add branch likewise takes `list` after appending. Every one of these locals points at the same object as the field, and nothing reassigns a field during the method. So the copies show no snapshot at all, and the `updated` name even hints at a second list that does not exist.

I'll delete the copies and refer to the fields by name: `activity`, `dialog`, `input`, `position`, and `activity.quickResponses` for both the mutation and `gson.toJson`. The `java.util.ArrayList` import is then unused in this file, so it goes. An alternative is to keep a single local for `activity.quickResponses`. The code already reaches through the field for the `add` right next to it, though, so reading it uniformly is more consistent. The same tidy-up applies to `QuickResponseItemAction`, `QuickResponseAdapter`, `ActionClickListener` and `BlockTypeClickListener`. In `BlockTypeClickListener`, the inner `Dialog` has to be renamed to `numberDialog` so it no longer shadows the `dialog` field it now sits beside.

Behaviour must not move. The null checks still run on the same references and still use the same message strings. The empty-after-trim check still keeps the dialog open. Remove-then-add at `position` still throws on a bad index. Serialization still sees the list after mutation. A test should edit and add entries and check that `quick_response_list` holds the expected JSON. It should also check that an out-of-range edit position fails as before.